Logging across the app goes through a helper called `Logger3`, a name that says nothing about its purpose. Several classes, including `PluginBroadcastSender`, call it. The logging calls should go through a clearly named app logger instead, so the code reads and searches more easily.

`PluginBroadcastSender` logs in three places through `Logger3`, always with the tag "qk4". It logs "start plugin broadcast sender" in `start()`, "none match" when an event type matches no known action, and "sendPluginBroadcast fail" when a `SecurityException` is caught and dropped. The class in the `cafebabe` package is being renamed to `AppLogger`, and other classes such as `DeviceProfileManager`, `AccountLoginHelper`, `CardCreateCallback` and `PluginInvokeCallback` are moving to it as well. Here I only point each call at `AppLogger` and keep the same method (`infoLog` or `errorLog`), the same boolean flag, the same tag and the same message arrays. I am not wrapping the old class or aliasing it, because that would leave two names for one logger.

Nothing about behaviour changes. The registered events, the broadcast URIs and the swallowed `SecurityException` all stay as they are. The import at the top of this file probably also has to switch to `cafebabe.AppLogger`. I should search the project for any remaining `Logger3` references so the build still compiles. A test only needs to confirm that everything compiles and that the log output is the same as before.